The background music player class has two misspelled private helper names. The method that tears down the previous media player is spelled "destory" instead of "destroy", and the method that applies volume and looping to a new player is called "configMediaplay", which reads as half a word. A comment in setVolume also repeats the bad name. These typos make the code harder to search and read, and they suggest carelessness to anyone maintaining the audio code. I want the names spelled correctly everywhere they appear, with no change in how music is loaded, configured, looped or released.

Today BGMPlayer routes every track change through two private helpers. Each setBgm overload, whether it takes a file path, a raw resource id, a FileDescriptor, or a descriptor with an offset and length, first calls destoryPreviousMediaPlayer. That helper stops the old player if it is playing and then frees it. Next the overload builds or creates a MediaPlayer and calls configMediaplay, which, when the player is not null, applies the stored volume to both channels and turns on looping. The static release method calls the same teardown helper on the singleton instance. The setVolume comment tells readers that a volume stored before any track exists is picked up later through configMediaplay.

The only problem is the spelling. I want to rename the helpers to destroyPreviousMediaPlayer and configMediaPlayer and fix the comment in setVolume so it names the new identifier. A private alias or a deprecated wrapper would add nothing, because both methods are private and no other class can call them. For the same reason, other files probably do not need edits for these two names. The change touches only this file, but I should still search the project for the old spellings, including in comments, and fix any that turn up.

I am keeping the bodies and the call order exactly as they are. Teardown still happens before the new player is assigned. In the file path and FileDescriptor overloads, configuration still runs before prepare(). The raw resource path still skips prepare(), because MediaPlayer.create returns a player that is already prepared, and it still tolerates a null result through the null check inside configuration. Nothing about volume handling or looping moves.

Since behaviour should not change, the important check is that the project compiles and no call site still uses the old names. If there are tests around the player, they should still confirm the following: setting a second track releases the first one, a volume set before any track is applied once a track is loaded, and looping is on for every overload. No new test is strictly needed for a rename, but a quick pass over those cases would confirm that nothing was missed.